LocalUserIdentifierStore holds its identifier list in a relay imported from an unclearly named `zn` package. Across the codebase these relays should come from the standard RxRelay 2 library, so the store should use that library's BehaviorRelay and keep working the same way.

Right now the identifierSubject field is a BehaviorRelay<List<UserIdentifier>> imported from `zn` and built with a plain no-argument constructor, so it starts without a value. Other classes use the same relay under unclear names like `b_2`. I am moving every one of them to com.jakewharton.rxrelay2. This file only needs its import switched and the construction changed to BehaviorRelay.create(). The library's constructor is probably not public anyway, and the factory matches what the other files use.

I am choosing create() and not createDefault. The old relay started with no seed, and createDefault(EmptyList) would make subscribers get an empty list straight away, which changes behaviour. The EmptyList import stays, because other code here may still use it.

The remaining uses of accept, getValue and observation in this file still need a check against the library's API. Names like b_2.f show that the old method names may have differed.

A test should confirm two things:
- a new subscriber receives nothing before the first accept;
- after an accept it receives the latest list.